The meeting screens do not agree on when to show the unsubscribed view. Each one checks a different application-level subscription state, so the same account can see full details on one screen and the unsubscribed view on another. Every meeting screen should use one shared access rule, keeping the exception for hospitals that handle payment. The empty template-list callbacks must also match the template view's current signature so the screens still compile.

In this fragment, showMeetingDetail and showMeeting both call displayUnSubscribeView(false) when AppEnvironment.application.isSubscriptionRestricted() is true and the response's paymentHandlingHospital is false. The comment there says the two responses share that rule. Other screens decide the same thing in other ways. The past-meeting screen reads isSubscriptionExpired and the finished-meeting screen reads isUnsubscribed. Because the conditions differ, an account can probably fall between them. I am moving all of them to the single isNotFullFunction() predicate instead of picking one of the existing three, since none of those is clearly the right general rule. The paymentHandlingHospital exception stays exactly as it is.

The template view's showTemplateList is being retyped so the template entity is nullable: Pair<EditTemplateEntity?, TemplateDynamicInput>. Every implementer's empty override has to follow, and that includes the one here. The adjust-request screen currently has a nullable input instead and needs the same fix. Tests should check both callbacks in this fragment. The restricted state with a non-paying hospital should show the unsubscribed view, and a paying hospital should keep the full content.